The My tab's order buttons (to be paid, to be shipped, to be received) show no counts, so a user cannot tell there are pending orders. Also, after visiting a screen that hides the bottom tabs, such as the order form, returning to My leaves them hidden. My should show the current counts and always show the tabs.

Right now MyFragment only observes the user info and calls userViewModel.getInfo(). Its order buttons just navigate to the order list with a status string. I want the counts on those buttons, so I'll get the OrderViewModel through getProviderFrom(this). I'll observe its orderPreview with viewLifecycleOwner and set labelText on btnToBePaid, btnToBeShipped and btnToBeReceived. Then I call getPreview() each time the view is created. That way a returning user sees fresh numbers after placing an order. I still need to check that OrderViewModel exposes the preview with these three fields.

The hidden-tabs problem happens because the order form hides the nav view and nothing brings it back. Switching tabs directly then leaves it gone. Showing it in onCreateView would miss the case where the view is reused. I'll call showNavView() in onResume, and do the same in Home, Mall and Discovery so every tab restores it. The buying test should place an unpaid order, switch to My, and check that btn_to_be_paid reads "1" with the nav view visible.